When a watermark handle is dragged and then enlarged past scale 1, which a pinch can do on a phone-sized canvas, saving and reopening does not bring back the picture it had. It should return with the same centre, scale, width and height it had when saved.

In `TextItem.applyAttrib`, colours, stroke, shadow and wrap come from the `TextLayerParams`, and so does the text when `replace` is set or the item's text is empty. Whenever `attr.getValid()` is true, it also calls `setTransform` with the attr's scale, rotation and offsets. The third parameter, `touchable`, does not control that step. So every caller that only wants styling also gets the stored transform applied. That probably explains the restored handle: once it is rebuilt with its own size and position, a later `applyAttrib` resets its transform, and the enlarged picture comes back wrong.

I am turning that parameter into `withPosition` and gating the transform on `withPosition && attr.getValid()`. That lets each caller choose, and it needs no second method. The overload just above passes its own `touchable` straight through as this argument. That and every other call site still need a look, to confirm that what they pass means "take the position". In the watermark test, I scale the handle to 1.5 before saving. Then I assert that, after reopening, centre, scale, `getItemWidth` and `getItemHeight` all match.